The player view model has several lifecycle and filtering problems. The search filter's year choice is ignored when browsing titles, so results don't narrow by year. When the catalog genre, sort or filter changes while an earlier page is still loading, the late answer can overwrite the newer state with stale items and page numbers. The watch-history save triggered when the screen is torn down can be lost. The connectivity listener registered at startup is never removed and outlives the view model. All four should behave correctly so users see accurate results and keep their progress.

Right now, browsing in the search filter builds nullable contentType, genre and country values from the filter state, turning "All" into null, and passes them to repository.browseTitles. The year in the filter state never reaches the repository, so choosing a year does nothing. The repository's browseTitles is gaining a year parameter that it forwards to the fetch calls, so on my side I map "All" to null in the same way as the other fields and pass the year through.

The catalog loader has no staleness guard. A load-more or reset launches, awaits fetchMovies, fetchTvSeries or fetchAnimation, and then applies the result against the currentState it captured before the call. If the genre changes in the meantime, the old page's answer still lands afterward and appends or replaces items, and the page number goes back to the old one. Search, actor and detail loads already use request stamps (searchSeq, actorSeq, detailSeq) for this. I add a catalogSeq in the same style: each catalog load takes the next value once it has passed the load-more check, and after the fetch returns it drops its result if the counter has moved on. I could cancel the previous job instead, but the stamp pattern is the established one in this class, and it also handles a result that has already been delivered to the main looper. The check has to run before onSuccess and onFailure alike, so a stale failure can't set an error either.

The watch-history save is started with viewModelScope.launch. onCleared calls savePlaybackPosition, and the comment there says it runs after the scope has been cancelled, so the coroutine never runs and the last position is lost. Launching with NonCancellable as the context lets it finish. The cost is that a save can outlive the view model, but it is a short repository write, which is fine. I note in a comment why it is there.

The network callback is registered in init through an anonymous object and nothing keeps a reference to it, so it can never be unregistered. I store it in a field when registering and, in onCleared, unregister it through the application's ConnectivityManager, with null checks so a missing manager or an unset field does no harm. Registration sits in a try/catch that ignores errors. If it throws, the field may still be set, or the manager may be absent, so unregistering can fail the same way. That probably deserves the same guard; I'll take a look.

The repository's stream fetch is also changing to report a failure when every request threw, and DownloadRecordEntity is becoming a Room entity. Those are separate concerns that travel with this work, and nothing in this file has to change for them.

Tests should pin down three things. First, a catalog page that arrives after the genre has changed must not change catalogPage or the items: the state keeps page 1 and the first items, and the new request's error is what shows. Second, after the view model is cleared, Robolectric's shadow ConnectivityManager should report zero network callbacks, where it had one before. Third, browsing with a year should narrow the results. The stream-cache test belongs with the token manager change.